The credit status values (0 through 4) are written as bare numbers in several places: the credit state card, the apply state view and the fragment's action routing. That makes the switches hard to read and easy to get out of step. They should name the states instead, with behaviour unchanged.

Right now the card's switch on creditInfo.status uses raw integers. 0 and 2 go to showBorrowState, 3 to showRejectState, 4 to showReviewingState, and 1 goes to the normal branch that checks overDueNum. Only the Chinese comments and a note at the top explain what each number means. The same 0/2 and 1 literals show up in CreditLineApplyStateView, and 0/2 in CreditFragment's status check before openCreditLineApply. If one place is edited and the others are not, the card and the action handler could disagree. I'll give each status a named constant on CreditInfo (NOT, NORMAL, OVER_DUE, REJECT, ESTIMATING) with the same values as today. Putting them on the model, not on each view, gives every caller one source.

This is a pure rename, so the branches, fall-through from NOT to OVER_DUE, and the overDueNum check must stay exactly as they are. The constants need to be compile-time ints so they still work as case labels. A test should check that each status value still leads to the same view state and fragment action as before.